The certification list screen has several rough edges in its filter flow. The round selector appears for every user when filters open, though it should only appear for designation level "5". Applying a filter keeps a previously chosen school UDISE, so results are narrowed unexpectedly. A server error other than 403 leaves the loader spinning with no message. Restoring the round selection can crash or pick the wrong entry. The school search field behaves oddly with its filters. All of these should behave predictably.

When the filter panel opens, the click handler makes view1, view2, submit and round_spinner visible unconditionally. Round selection is only meant for users whose userDetails.getDesignationLevelId() is "5", so I'll gate just the spinner's visibility on that check and leave the other views as they are. In the apply-filter branch, isfilter is set and getAllSchoolListCertificate() is called, but schoolUdise still holds whatever was selected earlier, and that probably leaks into the request. Clearing schoolUdise to an empty string before the call makes the filter start from the block/round criteria alone. I should check whether other paths also rely on schoolUdise staying set.

The response handler covers a success case and 403. Any other code falls through and the loader stays visible. I'll add a final else that hides the loader and shows a generic "Something went wrong! Please try again later." toast, using getApplicationContext() since that's enough for a toast. For the round spinner, setSelection(Integer.parseInt(roundNo)) treats the round value as a position. That throws if roundNo isn't numeric, picks the wrong item if round values aren't 1..n in order, and can go out of range. Since "--select round--" is inserted at index 0, looking up roundList.indexOf(roundNo) and clamping with Math.max(0, …) selects the matching entry or falls back to the placeholder when absent. This assumes roundNo is stored in the same string form as the list entries, which is worth confirming.

For search_school, setInputType resets the input configuration and can interfere with the AllCaps and RegexInputFilter setup. setRawInputType sets only the type without that reconfiguration, which should be lighter. Tests should pin down spinner visibility per designation level, that schoolUdise is empty on filter apply, that the loader hides on a 500 response, and that the selection is correct for a missing or non-numeric roundNo.